On Android 13 and above, the quotation screens read the "tripInfo" trip list through an unclear helper call, androidx.activity.e_2.p, instead of the platform's typed getter. The API 33+ path should read the list directly and type-checked as OrderDetailBean.DataDTO.OrderTripsDTO. The older-version path stays as it is.

In onCreate-style setup, this activity fills tripInfo from the intent. On SDK_INT 33 and above it calls androidx.activity.e_2.p(getIntent()). Below that it calls the untyped getParcelableArrayListExtra("tripInfo"). The helper's name is unclear. It hides both the extra key and the element type. OrderQuotationActivity and AddQuoteActivity use the same helper in the same branch. I want all three to read the trip list the same way. The cleanest fix is to call Intent.getParcelableArrayListExtra("tripInfo", OrderDetailBean.DataDTO.OrderTripsDTO.class) directly, which keeps the key visible next to the legacy call. That means importing OrderDetailBean here.

I'm leaving the version check as written. Here it compares against the literal 33, while the sibling activities use TIRAMISU. The two values are the same, so behaviour doesn't change. I should confirm that the senders put OrderTripsDTO items under "tripInfo". If they put a different type, the typed getter would drop or fail the read, whereas the old untyped one would not. A test should start the activity on API 33+ with a parcelable list under "tripInfo" and check that tripInfo matches it. It should also check that a missing extra still gives null.